With two brushes bound to one account, the home screen's title strip should list both brushes, and tapping a brush's title should switch the home page to that brush. Today nothing in the manage-brushes tests covers this: the tests check the brush list and tabs after managing brushes, but not the home title strip. A regression could leave the strip unresponsive and go unnoticed. I want a test that pins down this behaviour.

The existing tests in ManageBrushesTest log in, bind brushes through StandIns, and check the tab labels after edits in HeadDataManageActivity. None of them touch the home screen's strip of brush titles, where a tap is meant to move the pager to the matching brush. I am adding a test where the user logs in, gets two bound brushes ("Brush 1" and "Brush 2" with different serials), and dismisses the prompt via tvLater. After a wait, the test takes the HomeFragment from MainActivityS's support fragment manager and reads its view. It gets the rv_title RecyclerView, taps the item view at adapter position 1, settles, and asserts that the view_pager ViewPager's current item is 1.

I am picking position 1, not 0, because the pager probably starts at 0, so tapping the first title would pass even if the click did nothing. Finding the fragment by type is sturdier than relying on a tag or an index in the fragment list. The new imports are View, Fragment, ViewPager and HomeFragment. If the view holder at position 1 is not laid out, findViewHolderForAdapterPosition returns null, so the wait before the tap matters. The test asserts only the pager index. It does not check the strip's text.